The investment info mapper cleans the amount and balance strings through `StringsKt.replace$default`. It passes a raw bitmask (4) and a trailing null, which are synthetic default-argument details. This makes the sign-stripping hard to read and ties the code to compiler internals. It should call the normal `replace` overload directly, and the parsed results must not change.

Today the mapper builds `replaced` for both amount and balance by nesting two `StringsKt.replace$default` calls. The inner call removes "-" and the outer call removes "+". Each call passes `false` for ignoreCase, then the mask 4 and a null marker. The result goes to `StringsKt.toBigDecimalOrNull`. The `$default` form with its mask and marker is a synthetic helper, not the real API. It hides intent, and the same pattern (`split$default`, `replace$default`) shows up in the surrounding presenters that are getting the same cleanup. I'll call the four-argument `replace(String, String, String, boolean)` with ignoreCase set to false explicitly, which matches what the mask produced before.

The behaviour has to stay the same. Both signs are still stripped, so "-1500.00" and "+1500.00" both parse to 1500.00, and amount and eqv are never negative, as the comments say. The null-handling branch after `toBigDecimalOrNull` stays as it is. A test should pin these cases down: negative, positive and unsigned strings, plus empty or null input through `orEmpty`, for both amount and balance.